The workout object passed from the standard-selection dialog to the exercising screen names its fields as if they were something else. The rep count is stored as "calorie", the time per rep as "duration", the rest time as "feedback", and the number of action images as "volume". Anyone reading the presenter or the calorie calculation has to translate each name back to its real meaning, and this has already made comments misleading. I want the object and every caller to use names that say what the values are. Behaviour, parcel contents and the calorie result must stay exactly the same.

Today `WorkoutInfo` carries eight values through a Parcel: `workoutId`, `volume`, `calorie`, `feedback`, `setCount`, `duration`, `moveNames` and `mode`. Their names don't match how they are filled. `SelectStandardDialog.createWorkoutInfo` sets `duration` from `getRepsInterval()`, `feedback` from `getRestInterval()`, `calorie` from `getRepCount()`, and `volume` from `paths.size()`. `ExercisingPresenter` then loops reps against `getCalorie()`, counts rest down from `getFeedback()`, steps image frames up to `getVolume()`, and waits `getDurationMillis()` between frames. In `ExercisingActivity.finishWorkout` the real calorie is computed from a getter also called `getCalorie`, so the code reads as "calorie × setCount × volume". That is confusing, and it is the root of the muddle.

I'll rename in place and keep the shape. `calorie` becomes `reps`, `duration` becomes `repsInterval`, `feedback` becomes `restInterval` and `volume` becomes `imageCount`, with the accessors renamed to match: `getRepsIntervalMillis`/`setRepsInterval`, `getReps`/`setReps`, `getRestInterval`/`setRestInterval`, `getImageCount`/`setImageCount`. I considered keeping the old accessors as deprecated aliases. But this class is internal to the app and every caller is in the project, so aliases would only keep the wrong vocabulary alive. A plain rename across all callers is cleaner. I also won't change any types. `repsInterval` stays a float in seconds, and the millis getter keeps the same truncating cast, so the existing precision comment stays true once it refers to `repsInterval`.

The Parcel layout matters most. `writeToParcel` and the `Parcel` constructor must keep the same positions and types: int, int, int, int, int, float, string list, mode int. Only the names change. Parcels are positional, so this keeps the wire format identical. The null `moveNames` round trip through `writeStringList`/`createStringArrayList` is untouched. I'll update the Javadoc listing the write order to the new names so it still matches both methods.

Callers that must follow are `SelectStandardDialog`, `ExercisingActivity` (the rest-duration override when the value equals `ConfigKeys.REST_DURATION`, the analytics map, and the `TrainingRecord` calorie formula), `ExercisingPresenter`, and `WorkoutTest`. The analytics keys "interval", "reps" and "rest" stay as they are, so reporting doesn't shift. `TrainingRecord.setCalorie` keeps its name, because there it really is a calorie. I'll reword the formula comment in terms of the new names. Comments elsewhere that still speak of calorie or volume, and the view's `showVolume` method, probably need a look, though renaming the view method is out of scope. Other files referring to the old getters need checking too, since the compiler will flag any that remain.

For tests, the existing `WorkoutTest` cases should pass unchanged apart from the setter names. That covers the DYNAMIC calorie result: the shown example 10 × 3 × 2 × 1500 / 1000 gives 90, and other modes give reps × setCount. A parcel round-trip test is worth pinning down. It should write an instance with distinct values in every field, including a fractional `repsInterval` and a null `moveNames`. Then it reads the instance back and asserts each getter, which catches any accidental swap of read order during the rename.